Help keys whose references name each other, directly or through a chain, should not break the help function. Today, asking for help on such a key never finishes. It should open normally, with each key expanded once and each page listed once.

In `addRef`, a reference that is itself a key in `helpRefs` gets expanded recursively. The guard is `keysIncluded`, but the key is only added to it after all its sub-references have been walked. So with A naming B and B naming A, the walk from A goes into B and then back into A. A is not marked yet at that point, so the recursion keeps going until the stack runs out. The fix is to mark the key in `keysIncluded` before looping over its references. Then any later visit to the same key is stopped by the existing check. There is a second problem in the `else if`. Once a key is included, the next reference to it falls through to the leaf branch, and the key name is added as an about URL. I will limit that branch to references that are not keys at all.

A test should build two help keys that refer to each other and call `evaluate` on one of them. It should check that the call returns true instead of recursing forever. Since the call probably opens a window, the test should dispose of any open windows afterwards.